The helpline dialog still reads its "get help" button label through the old LocalizedText helper. Other screens are moving to a different source for server-provided text. The dialog should take that label from the same source, with the local string kept as the fallback. Its view lookups should also fail loudly and at once if a required view is missing.

In its view setup, HelplineDialog sets tv_message to the DIALOG_MESSAGE argument only when that argument is non-empty. It assigns mIcClose and mButtonAction, then sets the button text with LocalizedText.getTextOrDefault("global_text_get_help", getString(StringIds.get_help)). I want the label to come from ProviderCommunications.getTextOrDefault with the same key and the same fallback. That means swapping the import and the call, and nothing else. I still need to check that ProviderCommunications offers the same signature and default behaviour, so the visible label does not change.

The other piece is the findViewById calls. AccountDetailsFragment is getting !! on every lookup, and explicit type arguments on the two in bindViews. For this dialog I'll use typed lookups, <View> for ic_close and <UCDialogButton> for button_action, and add !! to all three lookups, tv_message included. A missing view then throws right at the lookup instead of failing somewhere later. The empty-message branch stays as it is. A test should show the button text with and without a provided value for "global_text_get_help".